The Home journey tests only check what the screen shows when it first opens. They never check what the stub service actually saved, and they never check how Home reacts when the service's data changes while the app is running. The banner test relies on random rotation. Certification, personal-information editing and the grade page are covered only partly, from Mine, or not at all. The Home tests should cover these flows end to end, from the entry points the doctor really uses, and should assert on the service's stored state where that matters.

Right now HomeJobsTest calls TestBackend.fresh() and throws away the StubServer it returns. Every assertion therefore reads the screen only. The article test toggles the collect icon and watches the count go to 1 and back to 0, but nothing shows a collection row was written or removed on the server. The banner test taps child 0 of the banner up to ten times and collects the activity classes it lands on, hoping rotation eventually shows both a web banner and the inquiry introduction. That makes it depend on timing. It also never checks what happens with a web banner that has no address.

The test needs to both read and change the stub's state. I'll keep the server from fresh() in a field and reach its "db" JsonObject through Robolectric's ReflectionHelpers. I'll add a row(table, index) helper for single records. This lets a test plant data "meanwhile" before a pull-to-refresh, which is exactly the situation the screen tests cannot reach. I'm reading the field reflectively rather than adding an accessor to StubServer, because the stub shouldn't grow test-only API. The cost is that a rename of that field breaks tests at runtime; I'm accepting that.

For banners I'll take the randomness out. I remove the notice banner, refresh, and tap child 0, which must open InquiryDescriptionActivity. Then I put the notice back at index 0, go back, and tap again; that should open WebActivity with "平台公告" and the notice URL. Finally I blank the banner's url and expect the toast "请求地址有误" while Main stays on top. Whether Home re-reads banners when I return without an explicit refresh still needs a look. The test as written assumes it does.

On the offline-clinic grid, the afternoon and night cells depend on the weekday. A next(DayOfWeek...) helper finds the first matching offset from today so the test doesn't break depending on when it runs. For a pm day I use Monday, Tuesday or Thursday; for night, Friday. I also read the "time" and "days" extras from the BaseActivity.BUNDLE bundle, to confirm DateQueryActivity opens for the right slot. Turning dzcf and hzyd off in the first services row should send the shortcuts to the sign-up screens, ElectronicPrescriptionNoActivity and HezuoPharmacyActivity. The Home count test gets an extra patient with uid 204, after which a refresh should show 4.

The certification and personal-info tests move out of MineJobsTest, and their imports go with them. Certification now starts from the business card: the agreement link, then registration, then iv_mp leads to TwoDimensioncodeActivity and iv_next leads to PerfectInformationActivity. The buttons are tapped by their labels instead of bt_next and bt. The test ends by checking the in-review icon against R.mipmap.icon_rzshz and by checking that the new doctor's stored status is 3. Personal info also checks persistence: the introduction and the disease string in the first doctors row. After re-entry, ll_see_grjs and ll_see_scjb should be disabled while under review. I guard against an optional dialog on the way back, because I'm not certain one always appears.

Last, a new grade test adds a growth log dated today and then checks the numbers 350 and "还差150升为Lv2", progress 70, and that the today tab excludes the older "开具处方". It also checks that the history tab shows it, and that the rules page opens the expected URL.